Several hand-written row bindings (the label row, the checkout row, the feed/store row, the shop row) each repeat the same plumbing on top of ViewDataBinding: holding the item, a dirty flag, invalidateAll, hasPendingBindings, setVariable for variable id 3, and onFieldChange. The copies can drift apart, and every new row binding has to copy them again. The rows should share that behaviour in one place so each binding only describes how its item is shown.

Today the label row binding extends ViewDataBinding directly. It stores the item as an Object and keeps a dirty flag that starts true. invalidateAll sets the flag and requests a rebind, and hasPendingBindings returns the flag. setVariable only accepts variable id 3, stores the item and invalidates. onFieldChange marks the binding dirty, and executeBindings clears the flag and then does the real work: it registers the checked or selected LiveData in slot 0 and updates the CheckedTextView. The checkout, item row and shop row bindings carry the same block almost word for word. The only difference is that the item row casts to ListItem.

I'll pull that block into a generic abstract base over ViewDataBinding, parameterised by the item type and given a Class so that setVariable can cast in one place. executeBindings becomes final in the base: it clears dirty and calls an abstract bindItem, so subclasses can't forget to reset the flag. The label row passes Object.class along with its local field count of 1, and its executeBindings body moves unchanged into bindItem. It must still handle a null item. The other three bindings change the same way, with the item row passing ListItem.class.

A test should pin three things. setVariable with id 3 marks the binding pending and rebinds. Any other id returns false. A change in a watched LiveData rebinds the row. For the item row, a wrongly typed variable should still fail with a ClassCastException, as the cast did before.